When a site asks for the camera and the user allows it, the WebView grants everything the page requested, including things like the microphone. The user agreed to the camera only, so only the camera should be granted. This should hold on every path: after the system prompt, after the in-app dialog, and for sites approved earlier.

In WebViewResultHandler, the camera-permission result callback takes pendingPermissionRequest. It clears the field, and if the system permission was granted it calls request.grant(request.resources). That hands the page every resource it asked for. So a request for both video and audio capture gets audio as well, though the user was only ever asked about the camera. The same pattern sits in ChromeClientAdapter's auto-grant for previously approved hosts and in PermissionDialogListener. That listener's comment even says all resources are granted, not only the camera. I replace each call with a grant of just PermissionRequest.RESOURCE_VIDEO_CAPTURE, which needs the import here. I considered filtering request.resources down to the camera, but an explicit array matches what the user approved more directly.

The deny branch stays as is. A test should fire a request asking for video and audio down all three paths: the system prompt, the immediate allow that remembers the site, and the silent re-grant. It should then check that each grant carries only video capture.